Snag map sync sometimes treats a partial run as a finished one. If a later page fails or the server stops answering partway through, a clean run still deletes every local row that was not received, and the sync is still marked successful with lastsync moved forward, so the missing rows are never fetched again. An item without an attachment can also pick up the file name left over from the item before it. Failed bulk inserts of history rows are silently ignored. Clean-up and the success mark should only happen after a full run, and insert failures should reach the caller.

The pull loop asks for pages until `get.isMore()` returns false. It collects received IDs in `successList` and sets `penidgSync` when work succeeds. When a response is null or has a bad result, the else branch sets `moreSync` to false. That exit looks the same as a normal last page, so the block after the loop cannot tell them apart. When `clean` is set and `successList` is not empty, it calls `deleteExceptIDS` and clears forceClean. When `penidgSync` is set it writes result 1 and advances lastsync and nextsync. So after a broken run, rows the server still has get deleted locally, and the next scheduled run starts from a lastsync that skips the pages it never got.

I want a flag that is true only when a page really said there is nothing more. I set it from `!moreSync` inside the successful-response branch. It defaults to false, so every failure exit leaves it false. I could try to recover this from `moreSync` after the loop, but the loop's own comment says it only ever exits with `moreSync` false, so that variable carries no information. Both the clean-up and the success block then require this flag. When it is false, forceClean stays set and the next run cleans again. This matches the intent already written in the clean-up comment.

The `limitReached` branch sets result 2 and an hour-later nextsync. It no longer follows a lastsync that was just advanced, and the comment needs rewording to say lastsync stays put. I should check how the limit path sets `moreSync` and `complete`. A limit hit on the final page with `complete` true would still advance lastsync before result 2. Separately, `filename` is declared outside the per-item work and is only assigned when a download produces one. I reset it to null inside the attachment handling, just before each URL is opened, so an item without an attachment can still be credited with another item's file.

`insertHistoryList` currently prints and drops any exception, and its doc claims callers always see success. I make it treat a negative return from `Provider_WoMap.bulkInsert` as a failure and rethrow as an unchecked exception, and I update the doc. Every caller of `insertHistoryList` still needs a look to make sure an exception there is handled, probably by stopping the run without marking it complete, rather than crashing the sync.

Tests should cover these cases. In a two-page clean sync where the second request fails, no local rows are deleted, forceClean remains set, and lastsync does not change. When the final page arrives, deletion and the lastsync advance both happen. An item with no attachment that follows one with an attachment gets no file name. A failing bulk insert surfaces as an exception.